In the dictionary screen, letter navigation breaks as soon as the list is filtered with the search box. Picking a letter from the letter dialog jumps to a position computed for the full list, and the floating letter shown while scrolling is read from the full list too. The result is that searches land on the wrong entry and display the wrong letter. Both should follow whatever is actually on screen, filtered or not, so a user can still jump by letter after searching.

The activity keeps `items`, the full list built from `buildItems`, and the search flow swaps the adapter's contents through `adapter.replaceItems`. It uses the filtered list in `onQueryTextChange` and goes back to `items` on menu collapse. The letter dialog, though, scrolls to `letterPositions.get(position)`, which are indexes into the full list. The scroll listener sets `letterFloat` from `items.get(firstVisibleItemPosition)`. Once a filter is active, adapter positions no longer line up with `items`. The jump goes to the wrong row, or past the end of the list, and the floating letter shows the wrong note.

I will track the list the adapter is showing in a `shownItems` field. I set it to `items` right after the adapter is first built, which relies on `buildItems` having filled `items`; I should confirm that. I reassign it on collapse and on every query change. The scroll listener reads from `shownItems`. For the dialog, rebuilding `letterPositions` on every filter would be fragile. Instead I look up the chosen letter in `letters` and scan `shownItems` for the first entry whose `getNota()` matches with `contentEquals`, then scroll there. The scan is linear, but the list is small and this only runs on a tap.

Edge cases: if no shown item has that letter, which is likely under a filter, the loop finds nothing and doesn't scroll. The scroll listener keeps its try/catch, so an out-of-range index stays harmless. A test should filter the list, pick a letter, and check that the view scrolls to the first matching filtered row. It should also check that the floating letter matches the top visible filtered item, and that both behave correctly again after search collapses.